In the published rollins list, choosing "copy" on a rollin starts a new request for extra travel info even if an earlier request held in `task` is still running. That can produce stray duplicate callbacks. Separately, on a load error the recycler's loading indicator stays visible. Both should be fixed.

The `menu_copy` branch assigns `task` from `service.getExtraTravelInformation(...)` without checking whether `task` is already set. A previous call, whether another copy tap or the list load, can still be running. Its success callback might then open `FastTrackRollinActivity` twice or with stale data. I cancel any existing `task` with `cancel(true)` before reassigning it. That matches the single-field design better than adding a second task field. It works whether the old task is a copy lookup or a list load, though I should check that cancelling a list load doesn't leave the loading UI stuck.

In the error handler, `task` is cleared and `frgRollinLoadingPgr` is hidden, but `frgRollinRecyclerLoading` stays as it was. When an error arrives during a paged load, that footer spinner keeps spinning. Setting it to GONE there fixes that. A test should check that two quick copy taps deliver only one success callback, and that after an error the recycler loading view is gone.